The key screens are being rebuilt. The new detail and edit fragments read a key's images as two lists, key images and agreement images. The shared permission helper and the grouped-image result type now use different parameter and field names. The key data layer still uses the old names, so it no longer fits these APIs. The save path also rebuilds the whole save request by position just to swap the two picture fields, which breaks easily. Key image grouping, add/edit permission checks and key saving must keep working the same way under the new names.

Right now the grouped-image call groups `response.data` by `ImageBean::type`. It puts type 2 into `imageList` and type 1 into `agreementImageList` and drops every other type. Null data gives null for both lists. The add and edit branches each call `CommonDP.hasPermissionByCodes` with `codeList`, `bizId` and `doBizId`, using a different permission code in each branch. Saving uploads the pictures, then builds a `SaveKeyParam1` by passing seventeen arguments in order. The comma-joined agreement URLs go second and the key-picture URLs go tenth, each with its trailing comma trimmed.

The grouped-image result now uses `keyImages` and `agreementImages`. The new fragments observe LiveData with those same names. The permission helper now takes `codes`, `deptId` and `empUUID`. With the old named arguments this file no longer builds, so I am renaming the arguments while keeping the same values. The type mapping does not change: 2 goes to key images and 1 goes to agreement images. The comment above it must change to match.

For the save request I want to stop listing every constructor argument. A seventeen-argument positional call that carries both `deptId` and `deptId2` is easy to get out of order without anyone noticing. Adding a field would also force another edit here. Calling `param.copy` and overriding only `files` and `photos` states what the code actually does: keep the request and replace the two picture fields. This only works if the request type is a data class with those two properties. I still need to check that the type of `param` matches what `saveKey` accepts. I also need to confirm that `files` maps to agreement pictures and `photos` to key pictures, the same slots the positional call filled.

Edge cases I must keep: when there are no images the fields become "", and a value like "u1,u2," becomes "u1,u2". Other callers of the permission helper and the grouped-image type probably need the same renames and should be checked. Tests should cover four things. First, type grouping, including null data and unknown types. Second, that each branch passes the right permission code with the department and employee. Third, that the saved request keeps every other field unchanged. Fourth, that the request carries the trimmed URL strings.